The reply list misbehaves when paging. Rows arriving from the server are added to the shown list from the background loader, so the list can change under the ListView. Each load jumps the view back to the top. If a later page fails (no network, no server response, or empty data), the next scroll skips that page. Stopping at the bottom twice while a page is still loading asks for two pages. After a delete, the cleared list is not redrawn. Pages should load in order, without gaps, and the reader should stay where they were.

Right now LoadReplyThread parses each response in doInBackground and appends rows straight into psyReplies, checking exit() for duplicates as it goes. Then it sends an empty message 1, and handleMessage calls setAdpater. That list is the same one the current ReplyItemAdpater holds. So a background thread changes the adapter's data while the main thread may be drawing or measuring the ListView. ListView can throw on that, and the duplicate check races with whatever the main thread reads. setAdpater then installs a brand-new adapter, and a new adapter puts the list back at position zero. That is why the view jumps to the top after every page.

The paging problems come from the page counter. The scroll listener probably bumps page before it starts the task, and nothing winds it back. A load that ends in message 0 (no network), 2 (no server response) or 3 (status 0 or empty data) leaves page pointing past rows that never arrived, so the next stop at the bottom asks for the page after. Also, the listener only checks that scrolling is idle, the last row is visible and total exceeds the held rows. A second idle stop while a page is still in flight passes the same check and increments again.

My plan is for the task to fill a local list of rows and hand it over as msg.obj on message 1, in both the paged branch and the "mine" branch. The merge with exit() then happens in case 1 on the main thread, just before setAdpater. I considered synchronizing psyReplies, or posting each add with runOnUiThread. Passing the whole batch in the message keeps every touch of the adapter's list on one thread and adds no locking. It also matches what the psychologist list screen is getting. In handleMessage, before the switch, I decrement page on messages 0, 2 and 3 when page is above 1, so page 1 is never pushed to zero. For the in-flight guard, I could add a loading boolean. But gifView already marks a running load, so the listener can also require that gifView is not VISIBLE. I still need to check that gifView really is shown for the whole load and hidden on every outcome. Otherwise paging could stall or stay open.

In setAdpater I read getFirstVisiblePosition before swapping adapters and call setSelection afterward when it was above zero. That keeps the row that was first in view in place without rewriting the adapter to use notifyDataSetChanged.

The delete path needs a look too. Case 6 starts a new LoadReplyThread, clears psyReplies and resets page to 1, but never tells the ListView. The adapter's list empties under the view. Calling setAdpater right after the clear fixes that. Starting the task before the clear is fine now that the task never touches psyReplies. "Mine" mode never sets total, so it never pages, and the page guard does not affect it.

For tests, the reply-list scenario in the counsel tests probably covers this screen. It should queue a layout when message 1 is pending on the handler, proving rows arrive with the message and not before. It should then wait for the twelfth row and check that getFirstVisiblePosition stays above zero. A case like the psychologist one is also worth having: page 2 fails offline, the network comes back, the list rests at its end twice while page 2 loads, and page ends at 2 with no rows skipped.